When the friend-chooser screen is opened with a user type other than 1 or 2, no title, layout or title-bar buttons get set up, so the screen shows up empty or broken. Any other user type should fall back to a plain "friends" screen with the same search and confirm buttons.

In this branch, ChooseFriendsActivity calls initView only when userType is 1 (seller_my_customer) or 2 (seller_my_tech). For any other value the if/else-if chain simply ends, so initView is never called. No content layout is inflated and no title bar is configured. Any later code that looks up views from friends_friends_layout probably then fails or shows nothing.

The simplest fix is a final else that calls initView with the generic R.string.friends title. It uses the same friends_friends_layout and the same search and sure icons, so the rest of the activity keeps working the same way whatever the type. I prefer this over rejecting the unknown type or finishing the activity, because the screen is still meaningful as a generic friend picker. I still need to check that R.string.friends exists. A test should open the activity with an unexpected userType, such as 0, and assert that the title reads "friends" and the layout is inflated.